In the clinic list, a row recycled from a clinic whose details were expanded can keep showing that expanded details panel, and the old toggle label, when it is reused for a clinic with no location. The panel and label should be reset for such clinics. Booking from a row should also pass the follow and fast values of the same clinic whose id opens the reservation dialog.

Today, when a clinic has a location, the bind fills both address views and the detail view. Without a location it only puts a fallback text in the summary address view and hides moreDetailsTV. Hiding the toggle does not close moreDetailsLayout. If the recycled row was expanded for an earlier clinic, the panel stays visible with that clinic's address, and the toggle's text may still show its expanded state. Users cannot collapse that panel because the toggle is gone. So in the no-location branch I also hide moreDetailsLayout and reset the toggle text to R.string.more. This gives the row the collapsed state it would have if it had never been reused. Other adapters in the project get the same kind of clearing for stale text and images, so this fits that pattern.

In the click listener, the id comes from selectedClinic, which is looked up from clinics by position, but follow and fast come from the clinic captured at bind time. They are probably the same object most of the time. If the list changes after binding, though, the dialog could get one clinic's id with another clinic's flags. Taking all three from selectedClinic keeps them together. A test should expand details on a clinic with a location, then scroll until that row is reused for a clinic without one. It should check that the panel is hidden and the toggle text is the default. It should also check that booking passes the selected clinic's own follow and fast values.